The test helpers are inconsistent. The paywall test keeps a private routine that waits for Volley to deliver a response, and the app-start flow uses its own fixed sleep plus idle. The Robolectric test files should share one approach, and the small style inconsistencies in test setup code should be cleaned up.

In MedicaActivityTest, the apri helper builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric classes in the file, Robolectric and RobolectricTestRunner, are imported normally. I'm consolidating the "let Volley answer" waiting logic. lasciaRispondere moves out of PaywallActivityTest into the shared helper file next to aspettaFinche, and AppStart's single 300 ms sleep plus main-looper idle becomes a call to it. While touching the tests, I'm making this file read like the others: I'll import RuntimeEnvironment and use the short name.

This is purely cosmetic here. The Intent target, the optional SHOW_ONLY_MODE extra and the setup().get() call all stay the same, so behaviour doesn't change. With the moved helper, PaywallActivityTest and AppStart no longer need their Looper import, and I drop it in both. The existing MedicaActivity tests passing unchanged is the check.